In the show start countdown timer, the local variables that hold the time left are misleadingly named: the one holding whole minutes is called `hoursIn`, and the one holding leftover seconds is called `minutesIn`. Anyone reading or changing the countdown display can easily misread which unit each value is. Rename them to match their units, without changing behavior.

In `ShowStartTimer`'s tick handler, `hoursIn` is computed with `TimeUnit.MILLISECONDS.toMinutes(millisUntilFinished)`, so it holds whole minutes. `minutesIn` is the seconds left after subtracting those minutes, converted with `toSeconds`. The values are formatted with `%02d` and written to `tv_minuts` and `tv_seconds`. The arithmetic and output are correct; only the names are off by one unit. The comment above already has to explain that `hoursIn` means minutes, which shows the names are confusing. I'll rename them to `minutes` and `seconds` and update the comment to use the new names. I'll leave the view ID `tv_minuts` alone even though it is misspelled, because it probably lives in the layout resources and renaming it would reach beyond this file.

Behavior doesn't change. The 125000 ms example still shows "02" and "05", and 100 or more minutes still shows three digits, since `%02d` pads but does not cap. Both variables are local, so nothing else in the project refers to them. A test, if anyone wants one, would feed `onTick` 125000 ms and check that the two TextViews read "02" and "05".